The quiet-period check in the test helper `AppRun.settle()` is packed into one dense lambda. It assigns to an array cell and runs a ternary in the same expression, so it is hard to read and easy to break. I want the same behaviour written plainly, with a comment explaining why one idle check is not enough.

Today `settle()` gets the OkHttp dispatcher from `OkGo`'s client. It calls `waitFor` with a condition that packs everything into one expression. The expression tests for no running calls and an idle main looper, then either bumps a counter held in a one-element array or resets it to zero. It is satisfied once that counter reaches 5. The behaviour is right, but the cause of the behaviour is invisible. A call can report as finished before it posts its reply to the main thread, so one quiet snapshot can be a false idle. That is why several quiet checks in a row are needed.

I keep the array-cell counter, because the lambda cannot reassign a local. I split the condition into a named `quiet` boolean, an explicit update to the counter, and the `>= 5` return, and I add a comment on the after-posting race. The threshold, the reset on any busy check and the `waitFor` contract all stay the same, so the tests that call `settle()` should see no difference.